Some callback parameters have names that don't match what the parameter actually holds. In the subject test list, `onIconClick` receives the clicked icon's glyph code, yet the parameter is called `text`. The question-selection callback names its second argument differently in the interface and in the activity. Rename these parameters so readers can tell what each argument means.

In `SubjectTestListFragment.onIconClick`, the second argument is compared against single glyph codes such as "\u0169", "\u0160", "\u0155", "\u0158", "\u0154", "D" and "\u0110". Each code picks an action: show the instructions, one of the `handleSolutionAction` modes, or `checkTestAvailability`. The value is plainly an icon identifier, not free text, so I'm renaming it to `icon`. The branches stay exactly as they are. Only the name changes.

The same kind of mismatch shows up in the question-selection callback. The interface in `TestTemplateFragment` calls its second argument `selectedQuestion`. `DynamicTestDisplayActivity` implements it with `orientation`. I'm making both `oldPosition`. The activity body only uses `questionPosition` to move `questionPager`, so behaviour doesn't change.

Java parameter names aren't part of the override signature, so no other implementer has to follow along. I should still check that callers actually pass the previous position, so the new name is accurate. No test is needed beyond confirming that it compiles and the icon actions still dispatch as before.